The enquiry summary screen misbehaves in several ways. When hot and warm have the same percentage, tapping the warm slice of the pie chart shows the hot details. A failed save of a server response can wipe the cached enquiry list and chart figures instead of keeping the last good data. Typing in the search box before the enquiry data has loaded can crash the screen. When the screen is rebuilt, listeners can pile up, and a database cursor can stay open. The screen should be stable, show the right slice, and keep cached data when a save fails.

The pie chart's selection listener works out which slice was tapped by comparing the entry's value with totalHotPercentage and then totalWarmPercentage. Equal values therefore resolve to whichever comparison comes first. With hot and warm both at 50, a warm tap shows hot. The Highlight passed in already carries the entry's position, so I'll branch on (int) h.getX(): 0 is hot, 1 is warm, anything else is cold. This depends on the entries being added to the data set in the order hot, warm, cold. I need to confirm that where the PieDataSet is built, because a different order would swap labels for every tap, not just for ties.

In saveEnquiryDetails, the two cache deletes run through the content resolver before database.beginTransaction() is called. A JSONException partway through the inserts rolls back only the inserts, and both caches end up empty. I'll open the transaction first and run the deletes on the same SQLiteDatabase, using database.delete on "TblEnquiryDetails" and on "TblActualTarget" with Type = 7, so a failure undoes them too. I could instead wrap the resolver calls in some batch operation, but they would still not join this raw transaction. I still need to check three things. The literal table names must match what the provider's URIs point at. The existing finally block must call endTransaction, and setTransactionSuccessful must be reached only on success. Anything that relied on the resolver's change notifications from those deletes will no longer get them. The "length() >= 0" condition is always true, and I am not changing it here.

The chart-loading code closes the cursor only inside the branch that reads a row, as its own comment admits. When no row matches, the cursor is never closed. I'll move the close into a separate null check after that block, so it runs whether or not a row was read.

onTextChanged calls adapter.getItem(viewPager.getCurrentItem()), and its comment says both exist only after setSections. The text watcher is attached early, right before handleData(), so a change that fires before sections are set throws a NullPointerException. An early return when either is null is the smallest fix. Search simply does nothing until the pager exists. On the setup side, I'll call removeTextChangedListener(this) before adding it, and viewPager.clearOnPageChangeListeners() before tabLayout.setupWithViewPager. This keeps repeated setup from stacking the fragment's watcher or the tab layout's page listeners. I still need to check whether anything else adds a page change listener to this pager earlier, because the clear would drop it.

Tests should cover these cases:
- With hot and warm percentages equal, selecting highlight x=1 shows the warm text and x=0 shows the hot text.
- A JSON array with a malformed element leaves the earlier TblEnquiryDetails rows and Type 7 TblActualTarget rows in place.
- A well-formed array replaces them.
- The chart query with no matching row closes its cursor.
- Firing onTextChanged before the pager is set up does not throw.
- Running setup twice leaves a single search listener.